The passport fragment in the profile screen relies on bare magic numbers. It uses a request code of 1006 both when it launches the new-travel screen and when it opens an existing travel. It also treats a travel page as the last one when that page has fewer than 5 items. The same kinds of literals are scattered across the app: register types, share network codes, photo sizes and query limits. Anyone reading the code has to guess what they mean, and they can drift apart. These values should be named and shared from one place so the behaviour stays consistent and readable.

Right now ProfilePassaportFragment starts NewTravelActivity with startActivityForResult and the literal 1006. The method that opens an existing travel with its "travel" parcelable and "preview" extra starts TravelActivity with the same 1006. onActivityResult checks requestCode == 1006, and on RESULT_OK it resets countMoreTravel to 0, clears allTravel and reloads from page 0. The paging callback appends each downloaded batch and sets allTravel when the batch size is below 5, so that 5 has to match the page size the query actually requests. Both numbers are implicit contracts. One is between the launch sites and the result handler, and the other is between this fragment and the download query.

I'm moving these into the shared Constants class, which other files are also being converted to. I'll use Constants.INTENT.REQUEST_UPDATE_TRAVEL for the request code and Constants.PARSE.MAX_TRAVEL_DOWNLOADED for the page-size threshold. Keeping one request code for both launches is deliberate, since either result should trigger the same reload, so I won't split it into two codes. The existing comments mention 1006 by value, so I'll reword them to refer to the named constant.

Behaviour must not change. REQUEST_UPDATE_TRAVEL has to equal 1006, or at least be the same value at all three sites. MAX_TRAVEL_DOWNLOADED should probably be 5, and it should match whatever limit the travel query uses. That query probably lives in ParseConnManager and needs a look so both sides use the same constant. A test should check that a RESULT_OK return from either launch resets paging, that other result codes do nothing, and that a batch one item smaller than the page size marks allTravel while a full page does not.